The screens still build their styles through `ui.BorderFactory`, but the ui library now exposes these style factory calls on `ui.Font`. In PrescriptionPanel, the back button's pressed and disabled styles and the rounded detail-view button still go through `BorderFactory`, and so do many other screens. Every screen should use the `Font` entry point so the app builds against the current library. Buttons must look exactly as before.

In PrescriptionPanel, `BorderFactory.createRounded` supplies the rounded background shape in three places. Two are the pressed and disabled styles of `btnBack`, both `(64, 0, 8)`. The third is the detail-view button, `(64, 4, 8)`. The import list pulls in `ui.BorderFactory` alongside `Application`, `Stroke`, `Button2` and the others. Since the library now offers these calls on `ui.Font`, I can swap the import and the call sites one for one. I keep every argument unchanged so the forest-green pressed look, the light-gray disabled look, and the detail button's margins and alignment stay the same. I am not adding a local wrapper or keeping an alias, because that would just preserve the old name.

Other screens need the same switch. GasRefillPanel, DebugDialog, PaymentDocument, ReceivableDocument, MessageDialog, MedicineListPanel, CacheGenerationScreen, OccurrenceRecord, JustificationDialog, JustificationPanel and AddServerByKeyDialog all call `BorderFactory` methods such as `create`, `createBorder`, `border`, `newBorder` and `createPadding`. Each of those methods probably needs to exist on `Font` with the same signature, and I should check that. I also need to confirm that importing `ui.Font` does not clash with another `Font` type in any of these files. The main test is that the project compiles with no `BorderFactory` references left. I should also check by eye that the rounded buttons render the same in the pressed and disabled states.